The comment that explains the retry after an upload parse failure in the emergency call user screen wraps unevenly, with a short first line and longer ones after it. It should be reflowed to read cleanly at consistent width, wording and behaviour unchanged, so it is easier to maintain.

In the catch block, the code prints the stack trace and increments mnUploadAudioTimer. If the counter is still below MAX_UPLOAD_AUDIO_AUTO_PROCESS_TIMER, it sends MSG_TYPE_EMERGENCY_CALL_USER_CREATE_Tribe_OK through handler, but only when handler is not null. The comment above this explains the retry: the limit is 3, so there are at most three attempts per tap, and once onDestroy has nulled the handler the retry is dropped. The content is correct. The only problem is the line breaks. The first line stops early after "again with", so the rest of the sentences wrap awkwardly.

I'll rewrap the same sentences so each line fills to a steady width. No word changes, and no edits to the counter, the comparison or the null check. It is comment-only, so there is nothing new to test. The build just needs to stay the same.